The TabMain fragment crashes when no "THEMECOLOR" preference has been stored, because the toolbar tint reads the theme color unconditionally. The storage permission flow also misbehaves. An interrupted request can crash it, and a denial brings the dialog straight back, so a user who refuses keeps being asked. Without a stored color the screen should open with an untinted toolbar. A refusal should be respected once the system no longer offers the dialog.

Right now TabMain tints mToolBar by calling themeColor.startsWith("#") and checking a length of 7 with no null guard, so a missing preference throws before any tint happens. I add a null check in front of those tests. Only "#RRGGBB" strings tint the bar, and null now falls through like any other non-matching value. MainActivity has the same condition and needs the same guard.

In onRequestPermissionsResult the handler reads grantResults[0] directly. An interrupted request returns an empty array, so that read fails. I test the length first and do nothing when the array is empty. On a denial the current code calls requestPermission() again unconditionally. I could limit retries with a counter, but the platform already says whether a dialog is still worth showing. So I re-request only while shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) returns true. In the fragment that is its own method; MainActivity goes through ActivityCompat. A grant still calls initSonicEngine(). Tests should cover a null theme color, an empty results array, a denial with the rationale true and with it false, and a grant.